In the video list adapter, a card whose corner icon list is null or empty can show a stale VIP badge. The badge keeps the visibility left over from whichever item last used that recycled view. Such cards should show no badge, so users are not shown VIP markers that don't apply.

When binding, the adapter reads myBean.getCornerIcons().get(0).getStatic_icon() inside a try block. If the static icon text is non-empty, it makes holder.mIvVip visible. The existing comment says get(0) throws when the corner icon list is null or empty. The catch block only prints the stack trace, so mIvVip keeps whatever visibility it had. Because RecyclerView reuses view holders, a holder that last showed a VIP item will still show the badge for an item with no corner icons. That is the bug.

The smallest fix is to hide mIvVip in the catch block, next to printStackTrace, and to update the comment to say so. An explicit null/empty check before get(0) would be cleaner. Catching here covers every failure in the block, though, including the list being null. I still need to check that the non-empty and empty-string branches set visibility explicitly. A test should bind a VIP item and then rebind the same holder with a null or empty icon list, and it should assert that mIvVip is GONE.